The test for the `EffectType` type name compares the name at an unknown index against a name produced by a throwaway anonymous `EffectTypeBase` subclass. That ties the test to fallback-naming details it does not care about. It should check only that index 1 does not resolve to "effect".

Right now the test makes an anonymous `EffectTypeBase` with constructor arguments 0, 0, 0 and an empty `addEffectToOutput`. It calls `getTypeName(1)` on that object and asserts the result equals `EffectType.INSTANCE.getTypeName(1)`. That means the test depends on whatever `getTypeName` returns for an index it does not know, on the base class constructor's signature, and on an assumption that two different instances agree. None of that is the behaviour I want to protect. If the fallback name ever includes something instance-specific, such as a class name, or if the constructor changes, the test breaks for no good reason.

The point that matters is simple: index 0 maps to "effect" and index 1 does not. So I'll replace the equality check with `assertNotEquals("effect", EffectType.INSTANCE.getTypeName(1))` and add the static import for `assertNotEquals`. This keeps the check on the known name and stops pinning down the fallback.